The date helpers and the presenter teardown hook have names that hide what they do. The formatter used for error code 580 is called as if it formatted a date, but it takes the raw `data` string from the server response, which carries a timestamp, and formats it. The teardown method is called `unSubscribe`, yet it also releases the `SoundPool` and detaches the presenter from its view. The game and Ludo presenters should read plainly at their call sites. The 580 toast and the ordering of sound cleanup must behave exactly as they do now.

Today each 580 branch in this presenter (both join paths and the create path) calls `DateUtils.formatDate(it.data, "yyyy-MM-dd HH:mm")`. It shows the time-specific toast when the result is non-empty and falls through to the `else` branch otherwise. The `unSubscribe` override clears the `SoundPool` load listener, releases the pool, nulls it so `playSound` cannot reach a released pool, and only then calls `super.unSubscribe()`. Both names mislead. `formatDate` suggests a `Date` input, but the argument is the response's `data` string. `unSubscribe` sounds like disposing subscriptions only, while this override tears down local audio too.

I'm renaming the `DateUtils` entry point to `formatTimestampString` and the presenter hook to `detachView`. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm removing. Because `detachView` is an override, the base Presenter declaration has to be renamed as well. Whatever currently calls `unSubscribe` on presenters, probably in the views or base activity/fragment, needs a look so the hook is still invoked. `LudoPresenterImp` has the same 580 formatting calls and the same sound teardown, so it moves in step. `CharmCalculationDetailBean.getTime` switches to `formatClock(remainTime.toLong())`; I should check that the conversion to `Long` matches the type of `remainTime`.

Behaviour must not shift. The pattern string stays the same, the empty-result fallback stays, and in `detachView` the listener-clear, release and null-out still come before the super call. Tests should cover three things. First, a 580 response with a parseable timestamp produces the time toast. Second, unparseable or empty `data` produces the fallback. Third, after `detachView` the sound pool is null and `playSound` does nothing, with base teardown still running.